Opening the live room list from a share sometimes fails. The screen shows an error toast and closes, even though a valid list of rooms was passed in. A garbage collection between the launch and the screen's creation must not lose the rooms. The list should always reach the screen that was started.

Right now LiveRoomShareObject copies the caller's rooms into a fresh LinkedList and hands LiveRoomListActivity only a WeakReference to that copy. Nothing else holds the copy strongly. Any collection before onCreate runs can clear the reference. onCreate then sees a null list, shows the error toast and finishes. The existing test hides this because it keeps its own strong field to a list, but that field is the caller's list, not the copy, so the test doesn't really prove anything.

I'll keep the weak reference and add a static strong slot on the activity that holds the same list. onCreate prefers that slot, then clears it, so it pins the list only until one launch consumes it. I'm not switching to a plain strong static, because that would keep the list alive for as long as the process lives. I'll also update both comments. The test should drop the held field and call System.gc() after launching, then check that the screen still starts with the rooms.